The mileage calculator crashes when a field holds something that is not a number. The calculate button only rejects fields that are empty after trimming, so a lone decimal point, which a user easily types on the number pad, gets past the check and the app stops as soon as it tries to compute. Any field in the calculator that cannot be read as a number should be treated like an empty one: it gets the usual error on that field, and nothing is calculated. Fields should still be checked in the same order, with one error at a time.

When the calculate button is tapped in the mileage case, the listener checks fuelAmountEdit, totalFuelEdit and travelKmEdit in that order. Each check asks whether the trimmed text has length zero. The first field that fails gets its error set and the click ends. If all three pass, the listener hides the soft keyboard, shows resultLayout, and parses the values with Float.valueOf to work out the two results. The comment above that calculation already says that text which is not a number throws NumberFormatException.

That is the cause of the crash. The guard and the parser use different rules. A field holding just "." has a trimmed length of one, so it passes the guard, but Float.valueOf rejects it, and the exception leaves the click handler uncaught. Other text that is not blank but still fails to parse slips through the same way, if the input type lets the user enter it. The fix is to make the guard use the parser's own rule.

So I want each field to be checked by actually trying Float.valueOf on its text and treating a NumberFormatException as "no number". I could write a pattern for what a valid decimal looks like, but then the check and the calculation could disagree on cases like "5." or ".5". Asking the same parser that the calculation uses means a field that passes is one that will parse. A small private static helper that takes an EditText keeps the three checks short and leaves their order, error strings and early returns as they are. The loan calculator's listener is getting the same kind of helper for its amount and rate fields, though its term field keeps the trimmed-length check, so the two screens will not reject input the same way.

Edge cases: empty and blank text still fail, because Float.valueOf throws on them, so the old behaviour is kept. Surrounding spaces are trimmed by the parser, so " 5 " still counts as a number, as it did before. Values such as "5." and ".5" parse and are accepted. A zero value still parses, so a zero divisor still reaches the division. This check does not change that. Because the checks run before the keyboard is hidden and resultLayout is shown, a rejected field leaves the screen as it was. The comment above the calculation should now say that every value parses because of the checks, instead of warning about NumberFormatException.

A test should set each field in turn to "." while the others are valid. It should confirm that exactly that field gets its error, that the earlier fields win when several are bad, that resultLayout stays hidden, and that nothing throws. Empty and blank fields should still be rejected. With totalFuel 500, fuelAmount 100 and travelKm 250, the results should still be 5 and 50.